The Records screen has a row labelled "Level" under the untimed best percentage. It tells players nothing useful there. That row should instead show the average percentage across their untimed games, and its label should say "Average %", so players can see how they usually do as well as their best.

In MakeLibraries, library entry 9 builds the records table: a box for the window, then a list of strings giving the title, the row labels and the time-limit captions. Entry index 7 is "Level", and the comment calls the untimed rows best % and level. On the widget side, getLevel for the records kind is changing to return counters[2] / counters[3]. That is the sum of untimed percentages divided by untimed games played, or 0 when no games have been played. The label has to match that meaning, so I am renaming the string to "Average %" and correcting the comment.

I keep the same slot so the row index stays the same and nothing else in the layout shifts. The " letters" unit and the time limits keep their positions. I still need to check that "Average %" fits the label column width, since it is longer than "Level". A test should confirm that entry 9's label at that index reads "Average %". It should also confirm the row shows 0 before any untimed game and the integer average after some.